Token refresh in AuthManager can hang or run twice. Two callback-based refresh requests arriving together can both start a network refresh. In the coroutine path, if fetching the token from the API throws, everyone already waiting on that refresh waits forever, and later calls keep queuing behind a refresh that never ends. A refresh that returns a null token leaves every queued callback unanswered and never empties the queue. Every waiter should always get an answer, either the token (even if null) or the error, and a failed refresh should not block later ones.

In the callback path, the background task checks `isRefreshing`, sets it to true with no lock, and then adds the caller's callback to `queuedCallbacks`. The existing comment says it plainly: with THREAD_COUNT of 2, two submissions can both pass the check and both refresh. The early checks are a cheap fast path, so I'll keep them. Then, inside `synchronized(this)`, I check the flag again and set it. The losing submission adds its callback to `queuedCallbacks` and returns. The winner still queues its own callback afterwards, as before. The block is a lambda, so `this` is probably the manager instance. I still need to look at where `isRefreshing` is cleared and whether that write is visible to the thread doing the locked read.

In the coroutine refresh, the enqueue work on `queuedDeferred` happens under `listModificationMutex`, but the flag is set outside it. That only helps if the block that completes the queue is reached. If `fetchAccessTokenFromApi()` throws, that block never runs: `isRefreshingToken` stays true and every queued deferred hangs. I'll catch the throwable there. Under the same mutex, I'll complete each queued deferred exceptionally with it, clear the list, and reset the flag, then rethrow so the caller sees the failure as before.

The cleanup runs inside `withContext(NonCancellable)`. The caught throwable can be a CancellationException from the caller's own coroutine. A plain `withLock` suspension in a cancelled coroutine would throw again, and the cleanup would be skipped. One consequence is that a cancelled initiator passes its CancellationException to the waiters, which is probably acceptable: they get an answer instead of nothing. I'm catching Throwable rather than just IOException because any failure leaves the same stuck state.

In `createDataCallback`, `onData` only dispatched when `data` was non-null. A null token skipped both `onData` and `onError` for the queue, so callbacks waited indefinitely and the list never cleared. The other option was to turn null into an `onError`. But `DataCallback<String>.onData` already takes `String?`, so forwarding null is the smaller change and keeps the meaning the same. I'll drop the guard and always post to the UI thread, still iterating under the list's monitor and clearing afterwards. Callers that assume a non-null token should probably be checked.

Tests should pin down three things. First, two simultaneous callback refreshes hit the API once and both callbacks receive the same result. Second, a throwing fetch completes every queued deferred exceptionally and resets the flag, so the next call starts a fresh refresh. Third, a null token reaches every queued callback and leaves `queuedCallbacks` empty.